The unmetered-network callback names its local SessionReplay reference "norlaVo", an unclear name that says nothing about what it holds. The rest of the session replay code is moving to consistent "sessionReplay" naming. This callback should follow suit so it reads clearly. Its behaviour when the network becomes available or is lost must not change.

Right now, onAvailable and onLost in UnmeteredNetworkCallback each take the recorder from throttlerHolder. They cast its `a` field to SessionReplay and bind it to a local called norlaVo. onAvailable logs a message, sets bandwidthThrottler.throttlingEnabled to false and calls flush(), so data held back by throttling goes out over the unmetered network. onLost logs a message and sets throttlingEnabled back to true. The name norlaVo is unclear, and the related classes are being renamed from NorlaVo-style names to SessionReplay-style ones at the same time: the uploader, task, starter, enrichment plugin, plugin, and fields such as sessionReplayLogger.

This change is a pure rename of a local variable. Because the local is private to each callback, nothing outside this file depends on it. I leave the cast, the null-safe `also`, the log strings, the throttling flags and the flush call untouched. The only wider concern is that the whole project still compiles after the coordinated renames. Any tests that check throttling turns off and flush runs when the network is available, and turns back on when it is lost, should pass as before. No new test is needed.